The keyboard's clipboard and history callbacks declare their handler as the unclear type kb.h_2 instead of a standard Kotlin function type. This makes the code hard to read and to call from Kotlin. StateUpdateTask should accept and invoke the handler as an ordinary five-argument Kotlin function, consistent with the neighbouring callback classes.

Right now StateUpdateTask's constructor takes a kb.h_2 handler, stores it untyped, and in invoke() casts it back to kb.h_2 for kind 0. It then passes it to ClipboardComposables.runIfIdleWithAction along with the TextEntry, the CoroutineScope and the states. The other keyboard callbacks, such as KeyboardActionCallback, ComposeStateRunner, ResultHandler and HistoryLoader, are moving to kotlin.jvm.functions.Function5, Function1, Function0, CoroutineScope and kotlin.Unit. So kb.h_2 here is probably just an unclear alias for a five-argument function.

I only need to change the constructor parameter type and the cast in kind 0 to Function5. I keep the field untyped because the other kinds reuse it. The cast becomes a checked cast to Function5. That means every caller building kind 0, and runIfIdleWithAction's own signature, must agree on Function5, and I still need to check those. A test should build kind 0 with a Function5 lambda and check that runIfIdleWithAction receives that same handler.